Our Android version checks compare SDK levels against bare numbers like 23 and 30, in this storage permission request and in the permission helpers. Readers have to remember which release each number means, which invites mistakes. The checks should read as named Android versions, with exactly the same behaviour as today.

In PermissionRequest, the storage request sets manageStorage and adds MANAGE_EXTERNAL_STORAGE only when the app's targetSdkVersion is at least 30 and BuildProperties.isAndroid11OrLater() holds. The same literal 30 appears in Permissions.hasStorageAccess and in SafPermissionFragment.checkAccess. Permissions also compares against 23 for runtime permissions. Nothing is broken. The problem is that the numbers carry no meaning. I am switching to the platform constants Build.VERSION_CODES.R (30) and Build.VERSION_CODES.M (23). That means adding the android.os.Build import here. I keep every operator as it is, >= stays >= and < stays <, so the branches behave exactly as before.

I considered defining our own constants. I prefer the SDK's names because any Android developer knows them. I'll sweep the rest of the project for other literal SDK comparisons so they stay consistent. No new tests are needed beyond the existing ones still passing. At most, a test could confirm that manageStorage is set for a target of 30 or higher on Android 11 and later.